The promos screen still builds against the old `elements` view-item types: `TextElement`, `ViewItem` and `ListLayout`. The screen contracts it implements now describe their slots with the shared widget types. The order details contract, for example, now returns `TextWidget`, `CallbackRegistry` and `SimpleListWidgetContract`. As a result, the promos activity's row holders and list getters no longer line up with those contracts, and the screen will not compile. It should expose the same text, clickable and list slots as before, now using the shared widget types, so it matches the sibling passenger screens that are moving the same way.

Right now `PassengerPromosActivity` has two inner row holders whose `observe…` methods return `TextElement`, and `observeRating` returns `ViewItem`. The activity's own `observeSummaries` and `observeItems` return `ListLayout`. Each getter hands back a concrete widget: a `TextViewWidget<TextView>` field, the share button, or the lazily created `PromosCouponsListView` and `RecyclerViewListWidget`. The contract these holders implement has moved on. `OrderDetailsScreen.ItemRows` now declares `CallbackRegistry observeRating()` and `TextWidget` for the text slots, and the list getters now return `SimpleListWidgetContract<ItemViewMarker<…>>`. The overrides here no longer match those declarations, which is the cause of the breakage.

The fix is a type swap on each override plus the imports. `TextElement` becomes `app.widget.TextWidget`, `ViewItem` becomes `app.widget.CallbackRegistry`, and `ListLayout` becomes `contract.SimpleListWidgetContract`. I am keeping every mapping exactly as it is. `discountView` stays behind `observeLabel`, `locationView` behind `observeTitle`, and `shareButton` behind `observeRating`. The field names read oddly against the slot names, but re-wiring them is a separate concern and would change behaviour. I could have added adapters that wrap the concrete widgets back into the old element types. That would leave two parallel abstractions alive, and the sibling activities (profile, pickup time, get-in-touch) are all dropping `elements` directly, so I follow their approach.

There are a few things I still need to check. The concrete widgets must actually implement the new types. `TextViewWidget` has to be a `TextWidget`, the share button's type has to be a `CallbackRegistry`, and both `PromosCouponsListView` and `RecyclerViewListWidget` have to satisfy `SimpleListWidgetContract`. Otherwise the casts in the list getters fail at compile time or at runtime. I am returning the raw `SimpleListWidgetContract` rather than the parameterised form, matching how the other activities do it. That still overrides the generic contract method, but it carries an unchecked warning, which I accept for consistency. Any remaining imports of `elements.*` elsewhere in the module still need a look.

For tests, the useful check is that each getter still returns the same field instance it returned before. That confirms the retyping did not reshuffle any slot. It is also worth confirming that the two list getters return the lazily created adapter and list objects, and that the screen inflates and binds through the presenter without a `ClassCastException`.